When a second read is requested for a characteristic that already has a read outstanding, the first caller's callback is silently replaced and never completes. A write pending at disconnect also never hears back. Every caller should reliably get either a result or a failure.

Right now the read path does `link.readCallbacks.put(key, callback)` keyed by the characteristic UUID. A second concurrent read on the same characteristic overwrites the first callback, so the first caller is orphaned. The timeout runnable posted next probably only handles whichever callback is stored at that point. I'd rather reject the newcomer than queue reads, since the map holds one callback per UUID. Using `putIfAbsent` makes the check and the insert one step. If it returns non-null, I fail the new callback with a `BleUnknownException` saying a read is in progress and return before posting a timeout, so the existing read and its timeout stay untouched.

On disconnect, the link closes and removes itself but leaves `pendingWrite` hanging. I take the field, clear it, then call `onWriteFailure` with "device disconnected". I do this before `connectCallback.onDisconnect` so callers see the write outcome first. Clearing before invoking guards against re-entry. Whether pending read callbacks also need draining here still needs a look. Tests should cover two reads on one UUID, where the second fails and the first is unaffected, and disconnect with a queued write, which should fail exactly once.